The DI factory classes still rely on the unclear `Lb.e`, `Lb.d_2.c` and `Lb.a_2.a` helpers, and they import `AuthRepository` from `app.remoteconfig3`. They should use Dagger's standard provider, null-check and memoizing APIs, and the repository's real package, so the wiring is readable and consistent everywhere.

SessionFactory implements `Lb.e` and switches on providerId. For id 0 it fetches `getProfileRepository()` from appModule, passes it to `Lb.d_2.c`, and returns it. Every other id returns `getLocalProperties()`. The names `Lb.e` and `Lb.d_2.c` are unclear. From how the other factories use them, `Lb.e` is a provider interface, `Lb.d_2.c` is a not-null check and `Lb.a_2.a` wraps a provider once. These map onto Dagger's `Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. `AuthRepository` also needs to be imported from `au.com.calvelix.travel.application.data.managers`, not `app.remoteconfig3`.

I will swap in the Dagger types and keep the logic as it is. That means the same branches, the same null check on the case 0 path only, and no check on the default path. I am not adding a check on the default path, because that would change behaviour. ComponentInjector, ScreenModelFactory, UseCaseFactory and PasswordComponent need the same swap. `LorvaRioRepository` also moves to the new package, and ComponentInjector's `RemoteConfig` import becomes `repository.RemoteConfig`. A stale comment in ComponentInjector still names `Lb.d_2.c` and should be updated. A test should pin down that provider 0 throws when the profile repository is null and that other ids still return the local properties.